On the wide (non-TV) layout, the Settings tab does not give users the settings menu. The About section shows only the card for whichever entry is already stored, so there is no way to move between About, Device, Update and Restart. Users need that menu on the wide layout so they can check for updates, change the auto-play and player-mode toggles, and refresh the list.

Today AboutListContent fills the LazyColumn with a single item, the SettingsContent card for the entry held in tabState. Nothing in the list lets the user change tabState, so the card stays on one entry. The wide layout is also about to stop showing SettingsSection under Settings and show AboutSection instead. That makes the missing menu a real gap: a D-pad user could not reach Update, Device or Restart. I will add a SettingsItemContent item ahead of the card, built from the section's scope, context, tabState, updateInfoState, checkingState and statusState. The menu writes the chosen entry into tabState, and the card recomposes from that same state. One shared state is simpler than passing a second callback. Both items go in through k3.f_2.r, which now hands the item scope through as z.b_2 and wraps it in an adapter when it is a plain LazyItemScope. Both items need that scope.

The new test, run off a TV qualifier, should confirm several things. Opening Settings shows "Pajisja / Playlist". Down to Update and select shows "App-i eshte i perditesuar.", and selecting again after a newer version code appears shows "Update i ri gati: 1.1". Going back to Device, the auto-play toggle saves false and player mode saves "Stable". Rifresko's button issues another device request. The D-pad paths in the existing PlayerControls and Series tests gain an extra down step, probably because the reworked SectionHeader tabs change how focus moves.